The sale screens have collected clutter: a temporary copy of the transaction id that is assigned right away, an unused click-listener parameter, and the unused `View` import it needs. Tidy `AddSaleActivity` so it reads cleanly, without changing how adding or editing a sale behaves.

In `AddSaleActivity.onCreate`, the code reads `transaction_id` into a local `id`, assigns it to `transactionId` with a stray semicolon, and only then checks for a non-zero id to switch into edit mode. I can assign `intent.getLongExtra("transaction_id", 0)` straight to `transactionId`. The default of 0 stays, so a missing extra still counts as a new sale, and the `transactionId != 0L` check is unchanged. The account `TextView` listener declares `v: View` but never uses it. Turning it into a parameterless lambda makes the `android.view.View` import dead, so that import goes too.

This is cleanup only and is part of a wider tidy-up of the sale list and adapter code. There is no new logic to test. A quick check should confirm that opening the screen with and without an id still shows the right mode, and that tapping the account field still opens the bottom sheet.